The spinner selection listeners, including the faculty one that fills the allocation form, run their null checks and equality tests through a helper class with an unclear name (d_2, and elsewhere an Intrinsics class in the same package). Its overloaded methods a and c give no hint whether a call checks a parameter, checks an expression's value, compares two objects or throws. Reviewers cannot tell at a glance which failure each line guards against. These checks should use the standard Kotlin runtime helpers with descriptive names, and each listener should behave exactly as it does now.

Right now FacultySelectionListener guards its inputs with d_2 calls. A one-argument d_2.a carries a parameter name ("adapterView", "view"). A two-argument d_2.a takes a value and a label such as "binding!!.btnAddFaculty" or "listAddFaculty[i].userRefId". d_2.c() comes before the throw when the binding is null. The same name a is overloaded for three different jobs, and in SectionSelectListener it also compares two Objects against "-1" or "Y". One sibling listener imports a class literally named Intrinsics from the same package but still calls a and c. The cause is just these opaque names.

I am mapping each call by its shape onto kotlin.jvm.internal.Intrinsics. A parameter-name-only call becomes checkNotNullParameter. I pass null explicitly there, because these branches are only reached when the argument is null. A value-plus-label call becomes checkExpressionValueIsNotNull, a two-Object call becomes areEqual, and c() becomes throwNpe. The trailing throw null statements stay as they are, so control flow does not change. I need to be careful with the overloads: the casts to Object and the use of the result as a boolean tell the equality form apart from the expression check.

I still need to confirm that the Kotlin standard library is on this module's classpath and that these method names exist in its version. Once no listener refers to the old helper classes, they can probably be removed, but that needs a look first. Tests should pin down the following:
- A null adapterView or view throws before the binding is read.
- A null binding throws a NullPointerException.
- A valid position sets btnAddFaculty's text to that entry's full name and stores its userRefId through setSelectedFacultyRefId.